The row model's API for hiding and unhiding rows, setting row heights and fetching the currently selected row ranges is being reworked, and the column header is moving over to the matching new calls. The row header still uses the old entry points in its unhide step, its drag-to-resize handling and its deferred height update. That leaves the two headers out of step and ties the row header to methods that are going away. Resizing, hiding and unhiding rows should keep working as they do now, including undo, while going through the model's current interface.

The row header reaches into the row model in four places. The first is the unhide step: it walks upward from the active row past hidden rows, then unhides the span from row + 1 to activeRow. The second and third are the two branches of the drag-end handler. In the merged-region branch, chosen when findDoorStart returns a value of 0 or more, it takes the selected row ranges. It hides them if dragOffset <= 0. Otherwise it unhides them, sets their height to dragOffset and registers itself as the updater. In the other branch it either hides targetRow + 1 through activeRow and restores targetRow to targetRowHeight when targetRow >= 0, or unhides the active row if it is hidden and then sets its height. The fourth is update(Object), which re-applies a height to the selected ranges with no compound edit. All of these go through setRowsHidden, setRowsHeight and getSelectedRows.

The model is moving to new names for these operations. In the column header, getSelectedColumns becomes getActiveSheetRanges, and setHidden and setColumnWidth are replaced at the same points, except that the pending column's width is still set with setColumnWidth. On the row side, getSelectedRows gives way to getActiveSheetRanges, setRowsHidden to applyIfAllowed and setRowsHeight to applyValue. I will move every call site over and keep the argument lists exactly as they are: the ranges, the boolean hidden flag or the integer height, the trailing true, and either the CompoundEdit or null. I could keep thin wrappers under the old names on the model, but with the column header switching outright, two parallel vocabularies would just be dead weight. I will call the new methods directly.

The control flow stays the same, so the edge cases carry over unchanged. Hiding still applies when dragOffset <= 0. The targetRow height restore still requires targetRow >= 0. Unhiding the active row still happens only when sheet.isRowHidden is true. edit.end() and SheetFormulaUtil.applyToSheet still run with the "设置行高" label. The new method names hint that the model may now check something before applying a change. I still need to look at what applyIfAllowed actually does, so I know whether a refused hide or unhide could leave the following height change applied to rows in an unexpected state. I should also confirm that getActiveSheetRanges returns the same selection that getSelectedRows did for the merged-region branch and for update.

A test should drag a row boundary to zero and check that the expected rows become hidden. A positive drag should unhide the row and give it the dragged height, and the merged-region path should resize every selected row. One undo should revert each of these through the compound edit. A deferred update() call should still apply the stored height to the active ranges.